The cycle list exposes its count through a method named `size2()`, and the name says nothing about what it returns. `StatCycleGraph` uses it to set the x-axis range and the initial ten-cycle window, so readers of the chart code have to look up what "size2" means. Give it a name that says it returns the number of cycles as a double, and keep the behaviour exactly as it is.

`CycleList.size2()` just returns `getCycles().size()` as a double, and loading happens as a side effect. `StatCycleGraph` calls it in two places. The first sets up the renderer, passing it into the two `double[]` axis ranges and the single-value `b(...)` call. The second computes `x_min` as the maximum of the count minus 10 and 0, and then builds the visible window from `x_min` to the count. The name "size2" is unclear and reads like a leftover duplicate of `size()`. I'm renaming it to `cycleCount()`, which states what it returns. Adding an alias instead would leave two names for the same thing. The return type stays double because every caller in this file feeds it straight into double arrays, a double parameter or arithmetic.

The rename has to reach every caller. I replace each call in this file and adjust the ten-cycle comment so it still wraps and names the new method. Other callers of `size2()` elsewhere in the project still need a look, because they will stop compiling until they are changed. The behaviour is meant to stay identical, so a test should pin the value down. With 25 cycles, `cycleCount()` should return 25.0 and the window should start at 15. With fewer than ten cycles, `x_min` should stay at 0.